Clean up loadPairedDevices in BluetoothManager. It copies pairedDevices into throwaway locals (bondedDevices, set, set2) that add noise and make the method harder to read. It should read the field directly and keep the same behaviour when the adapter is present or missing.

Right now loadPairedDevices puts the result of bluetoothAdapter.getBondedDevices() into a local, then assigns it to this.pairedDevices. After that it copies the field into set for the emptiness check and into set2 for the loop. None of these locals carries meaning, and having three names for one value makes the flow harder to follow. I'll assign getBondedDevices() straight to the field and read this.pairedDevices directly in both the isEmpty check and the for-each. The local copy of bluetoothAdapter stays, because it guards against the field changing between the null check and the call.

The behaviour doesn't change. The existing comment still holds: pairedDevices is assumed non-null because it is set only when the adapter exists, and startProfile reaches this method only in that case. I keep that assumption and don't add a null guard, since this is meant as a tidy-up, not a behaviour change. If another thread could reassign pairedDevices between the check and the loop, reading the field twice would differ from using a single local. That probably isn't a concern here, but it's worth a look. A test should confirm that the bonded devices get iterated and that an empty set skips the loop.